AuthChangeListener.onAuthUpdate passes a nullable authInfo straight to updateAuthInfo, which needs a real value. The hand-off should match that contract, and the method's doc should say clearly what happens to a null authInfo instead of claiming it is passed on.

Right now onAuthUpdate returns early when DataShareLibraryUtil.sLibrary is null. When mAppInfo is null the run block is skipped. Otherwise it calls mAuthInfoAccessor.updateAuthInfo(appInfo, authInfo) and forwards authInfo as it came in, possibly null. The doc comment says a null authInfo is passed on. updateAuthInfo probably now takes a non-null parameter, so the nullable argument no longer fits its signature. That part still needs checking against the accessor.

I could return early on a null authInfo, but that would hide a broken update. I would rather assert with !! so a null fails loudly, and reword the doc to say a null authInfo throws. The override keeps its nullable parameter because OnAuthChangeListener defines it. Order matters here. The sLibrary and mAppInfo checks still run first, so a null authInfo with no library or no app info does nothing and does not throw. The takeIf { true } is a no-op and stays as it is. A test should pin down three things: a null authInfo throws once library and app info are set, a null library is a silent no-op even with a null authInfo, and a non-null value reaches updateAuthInfo unchanged.